On the course detail screen, tapping a lesson should mark it done and the checkmark should then appear. Today the tap does not refresh the course's completed lessons, so the list stays stale until the screen is reloaded. Completed marks should show up right after a tap.

Case 4 of this dispatcher handles a lesson tap. It takes the CourseViewModel receiver and launches MarkLessonTask with only the lesson's id in the view model scope. Nothing happens after that job ends, so the completed set in CourseUiState is never fetched again. I want to launch the shared TaskLambda in kind 3 instead, passing the whole Lesson item. Its label-0 branch calls completeLesson and sends failures to l3.f_2.I, but it still casts its view model to AcademyViewModel, so that cast has to become CourseViewModel.

After the launch I attach invokeOnCompletion and call viewModel.load(). The handler runs whether the job succeeds, fails or is cancelled, so the list always shows what the server reports. The course screen probably shows its spinner only while loading with no course yet, so a reload should not blank the rows. I still need to check that load() is fine to call from the completion handler's thread. A test should check that a tap completes that exact lesson, that load runs once afterwards, and that load runs even when completeLesson fails.